The cost review job test ends once the expense claim form opens with the two chosen costs and their total. It never submits that claim, so nothing checks that submitting actually moves those costs into reimbursement, or that the costs tab updates afterwards. The test should fill in the claim's reason, submit it, and confirm that the form closes, that the tab then lists only the remaining cost, and that the backend marks the two claimed costs as being reimbursed while the third stays unbound. It should then delete that last cost and confirm the list ends up empty.

Right now the test opens the claim from the select mode, checks the detail rows ("交通费/火车票", "CNY 20.50"), and then goes back to the costs tab. There it toggles `costSelect` off, lays the list out again, toggles it on, picks "办公用品" and deletes it. It waits for the adapter count to reach 3 and expects two costs left on the server. The claim's submit path is never touched, so a broken submission, or a tab that doesn't refresh after one, would pass.

I want the test to finish the claim. I set the reason field (`dsiv_input` in the first field row) to "出差", then find the submit button in `mBottomGroup` by its `ButtonType.SUBMIT` tag and click it. I look it up by tag instead of by text or position so the test doesn't depend on how the bottom buttons are ordered or labelled. Then I wait until the claim activity is finishing and the costs list count drops to 2, which is probably the month header plus the one remaining cost. Next I go through the server store's "costs" and assert the status. "办公用品" stays "UNBOUND" and every other cost is "REIMBURSE". Checking the store, and not only the UI, pins down that the submission really reached the backend with those cost ids. The fake server and the app's refresh after submit probably need changes of their own for this to work, and I still need to check both.

The deletion step also changes. After the submit the tab probably reloads and leaves select mode, so the off/on toggle and the extra `layOut` are no longer needed. A single `costSelect` click should enter select mode. I still need to confirm that the reload really resets select mode. Only one cost is left, so after deleting it the adapter's count isn't a good signal, because a month header or empty state could still be counted. I wait until the `BaseQuickAdapter`'s data is empty instead.

The server should still hold two costs at the end, the two now under reimbursement, so that assertion stays. The class comment needs updating to say the claim is submitted and the last cost is the one deleted.